In the message box on the My tab, a notice that arrives without a sender is not handled cleanly when it is tapped; the tap probably crashes instead of being ignored. Tapping such a row should do nothing: open no screen and not fail. The rows above it should keep opening their pages as they do now.

The message box test signs in 王妈妈 and fills the box with a profile reminder (type 7), a follow (type 11) and a circle reply (type 23). The last two carry the teacher as sender. Tapping those rows opens UserInfoActivity with the teacher's uid or ModifiUserInfoActivity. A notice of type 1 with id "n7" and a null sender is the case the test adds. The click handler probably reads the sender, or otherwise assumes a target, and fails on it. The same kind of gap shows up elsewhere: joining before a circle has loaded, a meeting with no themes, and a chat link with no role. Those are being fixed alongside.

I want the fix to guard the missing sender where the row is tapped, so the tap does nothing. I do not want to drop such notices from the list, because the user still needs to read them. In the test I add the notice before the other messages. That puts it at position 4, so positions 0 to 3 keep their current meaning. Clicking position 4 should start no activity, and the test pins that down with assertNull on getNextStartedActivity.